When a web page asks the app to upload an image, the upload completes but the page never finds out. Pages that request a refresh after a good upload keep showing stale content. After a successful upload with refresh requested, the page should reload itself.

Today the JS bridge's "choose image" message (case 1011) builds an intent for ImageChooseActivity carrying the page's JSON as "param" and launches it with plain startActivity. No result can come back, so the hosting web activity cannot tell a good upload from a cancel. I plan to launch it with startActivityForResult under a new request code, IMAGE_CHOOSE_RESULT_CODE. I am making it 10001 so it does not collide with FILE_CHOOSER_RESULT_CODE (10000), and public so the host activity can match it. This needs mContext to be an Activity, which it probably already is; I should confirm that.

Other pieces must change too. The chooser should return RESULT_OK only after a good upload whose refresh is "1", and it should open jumpApi when that is set. BaseWebActivity's onActivityResult should call loadUrl for this code with RESULT_OK. A cancel or failed upload leaves the default cancelled result, so no reload happens. A test should drive uploadImg from a page, capture the for-result launch, feed the chooser's result back, and count the loadUrl calls.